The chained sort helper only works when the wrapped primary comparator is one particular base comparator class. Passing any other ordinary comparator makes the tie-breaking sorts for entries, room summaries and the lowercase-name case fail with a class cast error. The audio-device ordering also reads a priority list that the audio device controller is no longer meant to expose. Sorting should accept any comparator and order audio devices by the controller's current list of device types.

SortComparator switches on a kind and keeps its companion object in obj3. In kinds 1, 2 and 4, obj3 is cast to BaseComparator before compare is called, and then a kind-specific tie-breaker runs: sortKey descending for kind 1, isLowPriority false-first for kind 2, and a Locale.ROOT lowercase comparison for kind 4. The only thing these cases need from obj3 is compare(obj, obj2). So I can widen the cast to java.util.Comparator. Then any comparator, including a lambda or a library one, can serve as the primary key without a ClassCastException. A BaseComparator probably still fits, as long as it implements Comparator, and I still need to confirm that. The tie-breaking logic stays as it is.

Kind 0 orders AudioDeviceInfo values by the index of their getType() in the controller's devicePriority list. AudioDeviceController is changing, and the list this code should read is probably supportedTypes, so I point the lookup there. The indexOf behaviour stays: types that are not listed get -1 and sort ahead of every listed type, as the comment says. I still need to check that supportedTypes is ordered the way the old priority list was, and that nothing else reads devicePriority.

Tests should cover three things. Kinds 1, 2 and 4 should accept a plain Comparator. Kind 1 should still break ties by sortKey descending, with null counting as 0. Audio devices should follow the order of supportedTypes, with unknown types first.